The global-theme helper in com.torviria.core.utils has a meaningless name, l_2, and its methods are called c, d, e and f. Callers across the map toolbar, menu, adapter and activity code cannot tell what they do without opening the class. Give the class and its methods descriptive names so theme-colour lookups read clearly. No behaviour should change.

In VMapToolControlContainerRl, the tool-control background and the status-bar colour slot both go through l_2.c. It takes the context, a default colour resource, the followSystem flag from mapConfig.updateState, and a theme key such as "vivo_window_statusbar_bg_color". Elsewhere, l_2.f decides whether the global theme is applied, l_2.e resolves a resource id by name, type and package, and l_2.d takes a colour along with that lookup. None of these names says what it does. Comments in other callers already have to spell out what the call means.

I'm renaming the class to GlobalThemePackage, with c as color, d as colorOf, e as resourceId and f as isApplied. A wrapper would leave two names for the same thing, so I'm doing a plain rename instead. Every reference has to move together: imports, fully qualified Kotlin calls, the VColorUtils delegate and a code comment in ToolbarHelper. This file only swaps its import and its two color calls, with the arguments unchanged. The project still has to compile, and a grep for l_2 has to come back empty. Existing colour-resolution tests should pass as they are.